The badge flags in the agent and profile screens have names that don't match the badges they drive. The home-launcher badge uses a flag called "shared", the share badge uses one called "premium", and so on. The badges show correctly today, but the mismatch makes the code misleading and easy to break. Each flag name should match its badge, with no change in what users see.

Today the badge counter in AgentFragment sets FLAG_SHARED (0x04) when we are the default home launcher, FLAG_VIP (0x08) for pro access, FLAG_PRO (0x10) for premium VIP, and FLAG_PREMIUM (0x20) when the user has shared. The profile fragment reads them back crosswise: badge_home checks FLAG_SHARED, badge_premium checks FLAG_VIP, badge_vip checks FLAG_PRO, badge_share checks FLAG_PREMIUM. The two mismatches cancel out, so the right badges light up. But anyone who "fixes" only one side will break it. I could rename the views or drawables to fit the flags instead, but the flag names are the odd part, so I rename the flags.

I keep each bit value where it is. Home stays 0x04 and pro access stays 0x08, now named FLAG_PREMIUM. Premium VIP stays 0x10, now FLAG_VIP, and shared stays 0x20. The bitmask therefore holds exactly the same bits as before, which matters if it is stored or compared anywhere. The setters and the profile checks have to change together. Any other use of FLAG_PRO or the old names still needs a look, since those names go away or change meaning. A test should set each condition on its own and check that only its matching badge is lit.